The shared base activity class draws a batch of Kotlin compiler warnings. It applies non-null assertions and safe calls to values that are already non-null, such as the copy destination file, the freshly created photo file and the unscaled bitmap. It also spells out fully qualified `android.content` names for intent constants and the activity-not-found exception when short names would do. Sibling files have the same clutter. I want these warnings gone so real problems stand out in the build output. Runtime behaviour should stay exactly the same, and the file-copy, photo-capture, share and bitmap-scaling paths should keep working as they do now.

Today the file-copy helper wraps `destinationFile` in `!!` when it builds the `FileOutputStream`. The photo-capture path logs `photoImageFile?.absolutePath` right after assigning it from `createImageFile(storageDir)`. The scaling code calls `unscaledBitmap!!.width` and then reads `unscaledBitmap.height` with no assertion on the same line. That last point is only the smart cast from `!!`, so it does not by itself tell me the value is non-null before the assertion. The compiler flags each of these operators as unnecessary on a non-null receiver. In `shareFile`, `android.content.Intent.ACTION_SEND`, `EXTRA_STREAM` and `android.content.ActivityNotFoundException` are written in full, but `Intent` is clearly usable by its short name, since `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` already uses it.

I am only dropping the redundant operators and qualifiers. I am not reworking nullability or reshaping these blocks. If any of these receivers were actually nullable, removing `!!` or `?.` would not compile, but `destinationFile` is an argument to a Java constructor, where a nullable value would still compile. For that argument I do need to reason about new null paths, since the behaviour could drift silently there. For the exception, I need to confirm that `ActivityNotFoundException` is imported, or add the import; otherwise the short name will not resolve. The same pattern shows up in the utility class's bitmap scaling, in the pager activity's share call and `findViewById` cast, and in unused locals in the sync task and service. I am cleaning those alongside this file so the warnings go away together.

Nothing here should need a new test. The build must compile with these warnings gone. The share flow should still fall into the catch and show the "Could not launch email composer" toast when no activity handles the intent. Photo capture should still log the path. The copy loop and the CENTER-fit scaling should produce the same output as before.